The audio player metadata view sets its layout orientation and gravity with raw integers 0 and 17, and needs a comment to say what they mean. The view should read clearly by using the named framework constants, with no change to how it lays out or looks.

In initView, AudioPlayerMetadataView inflates its layout and then calls setOrientation(0) and setGravity(17). A comment explains that 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER. Magic numbers like these are easy to mistype and hard to check at a glance. The comment can also fall out of step with the values. The named constants say the same thing and make the comment unnecessary, so I'm dropping it.

LinearLayout.HORIZONTAL is 0 and Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So behaviour stays exactly the same: a horizontal row centred both ways. LinearLayout is already imported. Gravity isn't, so I need to add the android.view.Gravity import. Nothing else in the file or its callers changes. A quick layout or screenshot check should confirm the metadata row still renders horizontally and centred, but this is a readability cleanup and needs no new test.